Several test classes each blank out a movie's "iRating" in the fake server's data by hand, remember the old value, and put it back in a finally block. The same try/finally boilerplate is copied into every "movie without a rating" test. It is noisy and easy to get wrong. I want these tests to state simply which movie is unrated and rely on the test base to restore the data.

Right now a test like aMovieWithoutARatingStaysInTheMoviesAndTheShowtimes reaches into server.data(), gets the movies object and the entry for "101", saves its "iRating" string, sets it to an empty string, and wraps the whole scenario in try/finally so the rating is restored. MovieProfileTest does this for two movies at once. NewsTest, HomePageTest, CuratedListsTest, HistoryTest, PersonProfileTest, SearchTest and PollTest do the same. If a test forgets the finally, or restores the wrong field, the shared fixture leaks into later tests.

I'll move this into AppTest as a helper, unrate(code), that records the original rating and blanks it. Restoration belongs in teardown. That way each test's save-and-restore boilerplate shrinks to a single call per movie, and the helper can handle several movies in one test. Where the mutation happens still matters. Some tests unrate before startApp and some after waitForHome, so the data the app loads at startup differs. I keep each call exactly where the old put was. TheatersTest then no longer needs its JSONObject import, and neither do the other test classes that only used it here. A test should pin down that a rating changed in one test does not show up in the next. That probably means checking the teardown runs even when an assertion fails, and that it restores the values in the right order when the same code is unrated twice.